Full-screen image viewing is split between two dialog classes, and callers build it in mixed ways. I want one image dialog used everywhere, including this model-image viewer. It must keep multi-image lists, vertical fit and the starting index, so the behaviour stays consistent and only one dialog needs maintaining.

Right now, when the collected image list is non-empty, this fragment opens a PhotoZoomDialog. It builds it with PhotoZoomDialog.Builder, titled with the plan's model name plus " 이미지 보기", sets vertical fit and index 0, and shows it via n2(w(), ...) tagged with PhotoZoomDialog's simple name. Other callers reach the same viewer through PhotoZoomDialog.PhotoZoomBuilder, and at least one uses ImageDialogFragment.Builder. That means two classes and three builder spellings for one job. I'm folding everything into ImageDialogFragment with a single PhotoZoomBuilder. I'd rather not keep PhotoZoomDialog as a thin alias, because that leaves the two names in place and the duplication continues.

The merged builder has to accept both a list of images (as here and in PointDialog) and a single URL string. It also has to keep setVerticalFit, setIndex and setImageScale, and build() must return ImageDialogFragment. The fragment tag changes to ImageDialogFragment's simple name, so anything that looks the dialog up by the old tag still needs a look. Every remaining PhotoZoomDialog import and reference has to go. A test should check that a list opens at index 0 with vertical fit applied and that a single string still shows.